The callback and override parameters in the shield fragments use inconsistent, misleading names. The same MoKeyHelper.ResultCallback2.onResult is written as (code, message, eventData) in one place, (resultCode, secret, hmac) in another and (errorCode, errorMsg, sign) in a third. onFragmentResult's last argument goes by obj, result or data, and TimerTaskUtil.ITimer.onTick takes a "day" argument. Readers are misled about what each value holds. The parameter names should be uniform and describe their contents across these fragments, with no change in behavior.

In ShieldChangeDeviceFragment, both MoKeyHelper.ResultCallback2 callbacks (for userChange and changeImage) name their parameters code, message and eventData. The third one is the payload passed to showQrCodeDialog, so "eventData" is misleading. It also collides with a local called eventData used elsewhere, for example in ShieldCertFragment's update call. The onTick override calls its first argument "day", which does not describe a countdown value, and onFragmentResult calls its payload obj. Other fragments use secret/hmac or errorMsg/sign for the same callback, which implies payloads the callback probably does not carry.

I'll settle on one convention everywhere: onResult(errorCode, msg, result), onFragmentResult(requestCode, resultCode, data), and onTick(millisUntilFinished, secondsLeft). The onTick names are my best reading of what the timer passes, and they still need checking against TimerTaskUtil. I'm only renaming the parameters in the overriding classes, not the interfaces themselves, so callers don't change. Because only parameter names change, the logic stays the same. The success check is still errorCode == 0, the removeSelf path still fires on errorCode 160226, and resultCode == 1 still closes the page. Bodies and comments that refer to these parameters must follow the rename, such as showQrCodeDialog(result) and the ShieldCertFragment comment about the code returned.

The same pass covers the sibling fragments, NPFormOpenServFragment's currentTag in onFragmentResult, and getSmsCode's parameters, where param and serial become captchaCode. I need to make sure every use inside each body is renamed so nothing quietly binds to a field with the old name. Since nothing behaves differently, compiling is the main check. A test, if any, should confirm the success and 160226 paths and the resultCode == 1 close behave as before.